RequestSubmitter's fields and constructor are typed to a narrow pool type and a narrow request-encoder type. That makes it hard to wire it to the shared ref-counted holder and the general JSON serializer that the rest of the request path is moving to. Callers should be able to build and use it with those more general types.

RequestSubmitter stores a pool, a name, an encoder and a ResponseDecoder as public final fields. All four are set through the constructor. submit builds an AdListener2 and returns it as a ListenableFuture. Right now the pool is declared as ReleasablePool and the encoder as RequestEncoder. Any caller that holds a RefCountedHolder or a JsonSerializer can't hand those in. I want to retype the pool field and parameter to RefCountedHolder and the encoder to JsonSerializer, and keep the field names, the decoder, the name and submit's signature as they are. I'm not adding adapters or overloaded constructors, because one consistent type pair keeps the class simple.

The risk is the code inside the class that calls methods on pool and encoder. Those calls have to exist on the new types with matching semantics, and I still need to check that. The same goes for anything outside that reads these public fields. Every construction site also has to pass the new types. A test should build a RequestSubmitter with a RefCountedHolder and a JsonSerializer, submit a request and check that the returned future completes with the decoded response.